The wallet bonus repository implementation does not match the domain contracts it claims to implement. The domain interface's two bonus calls return nothing, so callers cannot get the screen data or the details data. The implementation should satisfy both interfaces and hand callers typed results.

Right now `WalletBonusRepositoryImpl` overrides `getWalletBonusDataOld`, which maps with `mapScreen`, and `getWalletBonusData`, which maps with `mapDetails`. `WalletBonusRepository` instead declares `fetchWalletBonus` and `fetchBonusStatus`, and both return Unit. Its doc even says the results arrive "through other channels". So the overrides do not line up, and the data the impl produces has no typed path out. I keep the interface names because the domain layer already uses them. I rename the impl methods to match and give the interface explicit `WalletScreenData` and `WalletDetailsData` return types. The doc comment that points to `getWalletBonusData` has to follow the rename.

`changeUsingBonusesState` comes from `BonusStateRepository`. Its declaration there still needs a look, and I'll rename the override to match it. I keep the rule that `publishBonusUsageEnabled` runs only after `updateBonusUsing` returns. The mappers change alongside: they become public and some field names change. Tests should pin down four things. `fetchWalletBonus` returns the `mapScreen` result. `fetchBonusStatus` returns the `mapDetails` result. Each one calls `getBonus`. When the API call throws, the update publishes nothing.